Many of the shared static fields on Sprite have names that say nothing about their role in the soccer match: levelCount, poisoned, scoreEnabled, elapsedTicks, gameOver, ballLocked and so on. That makes the match logic and its tests hard to read and easy to misuse. They should be renamed to what they actually track.

In this test, the keeper is placed by indexing formationX and formationY with Sprite.levelCount, which is the index of the current formation. The test then checks Sprite.poisoned, which goes true once a keeper is holding the ball for a restart. Elsewhere the pattern repeats: elapsedTicks holds a player id that the camera and marker follow, scoreEnabled switches on penalty handling, and gameOver and ballLocked mark goal kicks and corners. The names look like leftovers from some other game, and readers have to guess their real meaning from how they are used.

I'm renaming the fields in Sprite to formation, restartActive, targetId, penaltyMode, goalKickAwarded, cornerKickAwarded and so on. That means every reader has to change at the same time: SoccerCanvas, PlayField, KeeperAi and tests like GoalKickTest and this keeper test. The comments that mention the old names also need updating. Behaviour must not change at all, so the existing tests, this catch test included, should still pass with only the names swapped.